The emulator detector no longer builds against the rest of the SDK. The system-property helper now sits in one shared package, and device build values are read through one provider with getter-style names. The fingerprint signals already read model, hardware, baseband, bootloader, board platform and kernel qemu that way, but the detector still uses its old import and short accessor names. I want the detector to compile again and to read exactly the same values as the fingerprint signals, so the two agree on every device. Every check should keep its current keywords, result codes and messages.

Today each check in EmulatorDetector reads one build value and lowercases it with Locale.ROOT. The reads are baseband(), product(), bootloader(), platform(), model(), board(), hardware() and manufacturer() on buildProvider. Each check matches the lowercased value against the keyword list for it in EmulatorConfig, reports "1" with "Emulator detected!" or "0" otherwise, and falls back to ResultFactory.default on failure or timeout. checkKernelQemu and checkRootQemu treat only the exact string "1" from kernelQemu() and rootQemu() as detected. The file also imports SystemPropertyAccess from a sysprop package that no longer matches where the class lives. Other modules import it from com.valtelin.sdk.lookup and com.valtelin.sdk.property.

The cause is plain naming drift. The device provider interface now uses getX names, and the fingerprint signals provider calls those names. The detector is the caller still on the old names. Baseband and platform don't map one to one by name: the baseband value now comes from getRadioVersion(), and the platform value comes from getBoardPlatform(). The rest are a direct rename: getProduct, getBootloader, getModel, getBoard, getHardware, getManufacturer, getKernelQemu and getRootQemu.

I could add short-named aliases on the provider so the detector stays untouched. I'd rather not. That leaves two names for every property and lets the detector and the fingerprint signals drift apart again. Pointing the detector at the same getters means DeviceBasebandSignal and checkBaseband read the identical source, which is the point of the request. For the same reason I change the import rather than keep a second SystemPropertyAccess under the old package.

The main thing to watch is that behaviour does not shift under the renames. getRadioVersion() has to return what baseband() returned, and getBoardPlatform() what platform() returned. If the new implementation differs, for example returning an empty string instead of a placeholder, the check output changes quietly. I'll compare the implementations of the two providers. The qemu checks must still compare against the exact "1", so an empty or other value stays "unknown". checkManufacturer keeps its split: the exact lookup on the raw value and the keyword match on the lowercased one. checkHardware keeps its lowercased exact lookup. I'm also not sure the declared type of buildProvider in the constructor already matches the new interface, or how the object passed in is built. If not, the constructor parameter and whatever wires the detector up need adjusting. Probably the wiring changes alongside this.

Around this, CheckRegistry has to call the detector's check names rather than the old short ones: checkSuspectFiles, checkKernelQemu, checkRootQemu, checkHardware and so on. The magisk and device modules switch their SystemPropertyAccess import to the same package. Any other caller of the removed provider method names will fail to compile, which is useful here. I'll build the whole SDK to flush those out rather than assume the list is complete.

For tests, I'd use a fake provider that returns chosen strings from each getter. Each check should report "1" for a value containing one of its keywords, in mixed case to cover the Locale.ROOT lowercasing, and "0" for a clean value. The kernel and root qemu checks should return "1" only for exactly "1", and "0" for an empty string or for "0". A getter that throws should make the check return ResultFactory.default. One more test should pin that checkBaseband and DeviceBasebandSignal see the same value from the same provider.